The game-install dialog's binding exposes its two buttons under misleading names. The decline button is called iconImage and the install button is called closeImage. Because of this, the dialog code needs a comment to explain which is which, and it is easy to wire the wrong action. The binding fields should be named after what the buttons actually do, so that click handlers read correctly at a glance.

DialogGameInstallBinding currently declares four final views: closeImage, contentLayout, iconImage and updateTipText. They are passed through the protected constructor in that order. The Impl subclass casts bindings slot 4 into the first ImageView parameter and slot 3 into the second. InstallGameDialog has to carry a comment saying that iconImage is the decline button (refuse_tv) and closeImage is the install one (confirm_tv). That comment shows the names don't match the views. Wiring dismissAllowingStateLoss to "iconImage" and the install logic to "closeImage" reads backwards.

I want to rename the fields rather than keep relying on the comment. A rename fixes it at the source. I'll rename closeImage to confirmImage and iconImage to refuseImage in the field declarations, the constructor parameters, the assignments and the javadoc. The parameter positions stay the same, so the Impl's slot mapping (4 and 3) doesn't move. Only its comment needs the new names. In InstallGameDialog I'll point the dismiss listener at refuseImage and the install listener at confirmImage, and drop the explanatory comment. Any other references to the old field names will no longer compile, so I still need to search for them. A test or manual check should pin down that tapping the refuse view dismisses the dialog. Tapping the confirm view should run the URL check and install path.